When I invite someone from the room's share page, the test only checks that the backend recorded a share entry. It does not check that the invited person gets anything in IM. The invitation should arrive in her IM conversation as a text message from me that mentions "我的电台", and the chat with her should still open. Also, searching the share page for a name that matches no one should show the empty result and drop the listed users. The test should cover the invitation actually reaching the invitee and the no-match search.

Right now the invite flow in BelvetiaMineShareActivityTest clicks shareInviteBt on a user's row and waits for that row to rebind to "已邀请". It then asserts that ProfilePaths.of(server).shares contains a "me>VOICE_ROOM>close" entry, and that IMNChatActivity is started with the invitee's user id. That assertion proves only a server-side record. The user-visible result of an invitation is a message landing in the other person's IM inbox, and nothing checks it.

I want the test to assert that delivery instead. V2TIMServerState.get().received(close.imUserId()) gives the messages the fake IM server delivered to the invitee. I'll require at least one whose sender equals me.imUserId() and whose text element contains "我的电台". I match on a substring and not the full text, so the assertion doesn't break if the invitation wording changes. With this I no longer need ProfilePaths in this test, so its import goes, and the V2TIMServerState import comes in. The share code and the fake IM server probably need work so the invite really sends an IM text. That needs a look in the activity or fragment behind shareInviteBt, and the server state has to record received messages per IM user id.

I also want to cover search. After switching to the fans tab and seeing the fan listed, I'll type "无此人" into shareInput and click shareSearch. Then I'll wait until fragment_container2 becomes visible, which should be where the search result is shown, and assert the fan's nickname is no longer found under root. An edge case is whether the old fans list stays attached while the search container is visible. The assertNull would catch that, so the search path probably has to replace or hide the tab content rather than overlay it.

The class Javadoc gets updated to say the invitation reaches her in IM and opens the chat. The assertion on the started chat intent stays unchanged.